Tapping the edit button on a point in the drawing view fires the point-touch callback over and over during a single gesture, instead of once when the finger lifts. Changing a point's style also does not repaint the view, and rotating an image by 90° four times does not bring the angle back to zero. All three should be fixed so editing behaves predictably.

Right now computedata runs the `mu && mode == EDIT` check and calls onTurnplateListener.onPointTouch at the very top. Because computedata is invoked from the move handling, the listener can fire repeatedly while the finger is down, opening the edit UI several times. I move that call into ACTION_UP, next to the existing XI-mode save, so one tap opens it exactly once. This is better than adding a "fired" flag inside computedata, because up is already the single place where end-of-gesture work happens. The callback still needs `id` to be valid at up time, which I probably keep because `mu` guards it.

The style-toggle method sets points.get(id).stye but never clears the cached bitmap or calls invalidate, so the change doesn't show until something else redraws. I add `bitmap = null; invalidate();` the same way imgRot already does. In imgRot, `angle > 360` lets the angle reach 360 before the next step, at 450, resets it to 0. Using `>= 360` wraps it to 0. A test should check one onPointTouch per tap, an immediate redraw after a style change, and that the angle cycles 0, 90, 180, 270, 0.